Across the app, screens that call the backend decide whether a response succeeded by comparing its code against a hard-coded "0" string. That literal is copied into dozens of fragments, activities, adapters and subscribers, including the overview screen. It is easy to mistype and hard to find, and the success code cannot be changed in one place. I want every success check to refer to one shared definition, with no change in what the screens show.

Right now each onSuccess callback in the overview fragment checks "0".equals(t.getCode()). That covers the overview info, the hourly list, and the daily and monthly charts. The same pattern shows up in the work-order and my-order lists, alarms, registration subscribers, invoice, payment method, share adapter, discovery, wifi list and check-pack screens. Because every check is a raw literal, there is no single meaning of "success". I plan to use a named constant, Constants.Http.HTTP_SUCCESS, which I expect to hold "0" so behavior stays exactly the same. I call .equals on the constant rather than on the response code, the way the literal was used before. That way a null code still evaluates to false instead of throwing, and the null-code path keeps its current behavior. I could add a helper method like isSuccess() on ApiRequest, but ApiRequests is a separate type, so swapping the literal at each call site is the smaller, uniform step.

Files that don't already import com.belsatra.constant.Constants need the import added. The overview fragment probably already has it. I should confirm the constant's value is the string "0" and not an int, or the comparison would silently always fail. I also need to search the rest of the project for leftover "0".equals checks. A test should pin that a "0" code takes the success branch, and that both a null code and a non-zero code take the failure path.